The settings screen activity has no working behaviour. Its creation and click handling are declared native with no Java body, so the screen shows no layout and none of its rows respond. It should show the settings list, and tapping a row (general, home, conversation, notifications, themes, tips and help, info) should open that row's settings screen. The screen should also build against the project's current base activity package.

Right now MBPreferencesActivity extends DialogToastActivity from teltania.X and declares both onCreate and onClick as native. That leaves nothing in Java to set the content view or wire up listeners, and the activity being its own View.OnClickListener does nothing. I want onCreate to call super, inflate R.layout.tset_preferences, and register this activity as the listener on each row id. onClick then maps the clicked view's id to a screen class and starts it with an Intent. An id with no match does nothing, so a stray click can't crash. The settings fragment needs the same id-to-screen mapping, so I keep the same id order in both to stop them drifting apart.

I keep the row ids in one static array, ROWS, so the wiring loop and any future row stay in one place. The base class import moves to base.DialogToastActivity, and R now comes from com.bralania. One point still needs a look: findViewById would return null and crash if the layout ever drops a row, so tset_preferences has to contain all seven ids. A test should check that every row in ROWS launches its matching activity, and that no other id starts anything.